The accessibility delegates in the virtual card SDK extend an in-house base class from the `common` module and receive its node-info wrapper. They should use the standard AndroidX accessibility delegate instead, so the views work with `ViewCompat` and the framework without relying on a custom shim.

Today `FocusToViewDelegate` extends `common.AccessibilityDelegateBase`. It overrides `onInitializeAccessibilityNodeInfo(view, info)` with `info` typed as `common.AccessibilityNodeInfoWrapper`. Its body bumps `recoveryCounter` from `stateCounter` and null-checks `view` through `Intrinsics.checkNotNullParameter` with a message from `decodeText`. I'm moving it, and its sibling delegates (`ContentDescriptionDelegate`, `SetAccessibilityViewDelegate`, `ButtonAccessibilityDelegate`, and `LinkAccessibilityDelegate` in `MyFinancesLinkButton`), onto `androidx.core.view.AccessibilityDelegateCompat`, with `AccessibilityNodeInfoCompat` as the parameter type. That is what `ViewCompat.setAccessibilityDelegate` expects.

I could keep the base class and adapt at the call sites, but that still leaves a parallel API. Swapping the superclass is simpler. The body can stay as it is only if every call made on `info` exists on `AccessibilityNodeInfoCompat` with the same nullability. That still needs a check for each delegate. The override signature must match the compat method, or the override won't compile. A test should confirm that after `ViewCompat.setAccessibilityDelegate`, the node info for `FocusToViewDelegate` comes out the same as before.